The Miura service that queues commands for the card reader has fallen out of step with the code around it. It no longer matches the queue command, the reader SDK interface, the display-text model or the update service. Several per-command actions it hands to the queue also seem to be undefined. The goal is for the service to build again against those current interfaces. Every operation must still enqueue the same command type, run the same work on the reader and keep its timeout. This matters because connect, transactions, PIN entry, key injection and updates all go through it.

Most public operations in this service do the same thing: each wraps a unit of reader work in a QueueCommand and passes it to miuraCommandQueue.performActionOnServiceWhenReady. Each call passes its arguments by name: serviceTag, action, actionOnDevice and sometimes timeoutMillis. The queue command type is generic over IMiuraSDKService and MiuraCommandType and lives in a shared queue package, and it now takes sdkServiceTag, commandType, actionExecution and executionTimeoutMillis. Since every call uses named arguments, each one is now a compile error, not a silent mismatch.

Other call sites have drifted in the same way. The idle session builds its text with additionalTextForLine8, reads it.deviceName, and passes action to displayText. The model field is now forthLineMaxOf21Chars, the SDK service exposes getDeviceName(), and displayText takes the command to clear as clearCommandAfterExecution. The update path passes onUpdateFilesDownloaded to downloadAndVerifyUpdate, but that callback parameter is now onComplete. Many calls also refer to helpers that probably have no definition in this class: getBatteryStatusCommand, doEmvAction, askForPinAction, injectKeysAction, performUpdateAction, hardResetAndReconnectDeviceAction and others.

I will keep the call sites as they are and switch them to the new argument names. I will also add the missing helpers as private members near the end of the class. I could rename the QueueCommand parameters back, but that type is shared, so that would push the drift onto its other users. I could use positional arguments instead, but with two lambdas, a nullable timeout and a tag together, swapping two of them would be easy and hard to spot. I could also inline every lambda at its call site, but most helpers take parameters, and named factories keep each operation short and easy to read.

Most helpers forward straight to one IMiuraSDKService method. Two need care. The card-data-events command calls registerEventHandlers first and then cardStatus(true, MiuraCommandType.ENABLE_CARD_DATA_EVENTS). The display-text action passes MiuraCommandType.DISPLAY_TEXT as the command to clear, and the idle session passes IDLE_SESSION, so each clears its own entry.

The timeouts have to stay exactly as they are. Connect and disconnect use 60_000L, start transaction uses 20_000L, and P2PE file retrieval and key injection use 600_000L. ASK_FOR_PIN, PERFORM_UPDATE, DO_YOU_WANT_TO_TIP and TIP_AMOUNT_ENTRY pass null because they wait on the user or a long flash. Commands that leave the timeout out still get the queue's default, which I will not change. The connect and disconnect lambdas keep retriesLeft = 3 with no previous error.

Other code already shows OnoMiuraServiceProtocol and the MiuraCommands and MiuraActions groups driving this service. Its public method signatures still need a check against that protocol, for example hardResetAndReconnectDevice takes lists of actions to dispatch there, while here it takes callbacks. Tests should pin down three things for each operation:
- the enqueued command type and the timeout value, including null;
- that running actionExecution against a fake IMiuraSDKService calls the expected method with the given arguments;
- that the idle session shows "with " followed by getDeviceName() on the fourth line.

The update tests should check that PERFORM_UPDATE is enqueued only after onComplete fires, with the downloaded file map passed through.